The law advice chat screen has two problems. After the user leaves it and comes back, the periodic auto-refresh stops, so new replies no longer appear. Pulling down to load older messages also misbehaves: with exactly 20 messages the second page never loads, and at later pages it can keep asking for pages that do not exist. Both should behave correctly.

onStop cancels both timers so nothing ticks while the screen is hidden. Nothing creates them again, so after the user returns, handler_refresh is never messaged and the list goes stale. I'll bring the refresh timer back in onRestart, which only runs after onStop. That way it probably won't double up with the timer made at first launch, which onStart or onResume would risk. A cancelled Timer can't be rescheduled, so I need a new Timer. I also reset secound to 0 so the first refresh comes a full 30 ticks after return and not at some leftover count. The tick stays at 1000 ms, firing handler_refresh on every 30th tick, as the existing timer code does.

Pagination now tests totalnum % (page*10) > 0. That is a remainder check, not a "more left" check. With totalnum 20 at page 1 the remainder is 0, so page 2 is never fetched. With totalnum 25 at page 3 the remainder is 25, so it asks for page 4. The right test is totalnum > page*10. Both pull-down listeners carry the same condition, so both change, and the example comment is rewritten to match.

Tests should check that 20 items at page 1 loads page 2, that 25 items at page 3 loads nothing, and that after stop and restart exactly one refresh timer runs.